We need end-to-end tests for the morning and evening step reminders. A test should sign a user in, let syncs report steps to the backend, fire the reminder alarms and check the notifications that get posted. GoogleFitManagerTest already knows how to watch the coin-update broadcasts and wait until a given number of daily reports has reached the server and finished syncing. The reminders tests need the same waiting without copying it, so both suites stay in step.

Right now GoogleFitManagerTest keeps a final coinUpdates list that it fills itself. In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.priteren.google.ffwallet.TC_UPDATED" action. Its private waitForReports(count) polls waitFor until the server has exactly count "ext_ffwalletReportDailySteps" requests and coinUpdates has exactly count entries. The new reminders test needs both pieces: a list of coin updates that begins empty at setup, and a way to wait until N reports have landed and their syncs have ended.

I'll move both into AppTests, which is already the shared helper for these tests (newProcess, answerSignIn, inserting step data). AppTests.coinUpdates(context) registers the receiver and returns the list it fills. AppTests.waitForReports(server, coinUpdates, count) keeps the same exact-equality condition. I could give each test class a base class instead, but the tests already use static helpers in AppTests, and composing them is simpler than inheritance for Robolectric test classes.

In GoogleFitManagerTest, coinUpdates stops being a final field. It gets assigned from the helper in setUp after the activity exists, so registration still happens at the same point relative to building the activity. waitForReports becomes a one-line delegate, so the existing test bodies don't change. Its receiver, IntentFilter and LocalBroadcastManager imports are no longer needed here. The behaviour to keep is that the count matches exactly, not at least. An extra report or an extra broadcast should still keep the wait from finishing instead of passing quietly. The existing GoogleFitManagerTest cases running unchanged are the check that the move preserved this.